The sync server code in AndroidServer carries many single-use local variables that are assigned once and then immediately passed along or returned. Examples are a task created only to call execute, a generated UID stored before being put into a dictionary, and a converted date held just to add it to a list. This noise makes the code harder to read. The goal is to tidy these spots without changing behaviour, in step with the same cleanup in the other server classes.

In AndroidServer several places create a throwaway local and use it exactly once on the next line. In asynchronousFetchCalendars a FetchCalendarTask is stored and then executed. The UID branch stores the result of CalendarManager.stringForUuid() before dict.put. Both exception loops convert originalStartTime with CalendarProfile.date into a long and then add it to exdates. An AddExDateOperation is built and then postAndWait is called on it. doInBackground builds an AndroidServer and returns it. Each of these can become a single expression: chain the call, pass the value inline, or return directly. The order of evaluation stays the same, so side effects and timing stay the same. I'm not restructuring anything else, such as merging the two exception loops, because that would mix a semantic change into a readability pass.

The one subtle case is the exdates additions. The local was a primitive long, while the list holds Long. Passing the result directly still autoboxes the same way, so the list contents don't change. The `originalStartTime != 0l` guards stay as they are. I'm doing the same inlining in EvernoteServer, GoogleServer and FacebookRequester for consistency. No new tests are needed because behaviour is identical. The existing sync tests, especially the exception-to-EXDATE and UID generation paths, should still pass unchanged.